While the chat dialog is on screen, incoming chat messages still raise system notifications, even though the user is already reading those messages in the chat. Notifications should be held while the chat is showing and should resume once the user leaves it.

When ChatDialogFragment is shown, it registers itself as the settings, selection and action listener on ChatController and then calls listener.onShow(). When it is hidden, it clears those listeners and calls onHide(). Nothing in that cycle tells ChatNotifyService that the chat is visible, so the service keeps notifying for messages the user can already see. The show and hide hooks are the natural place to send that signal, because every opening and closing of the dialog passes through them. I plan to start the service with a "pauseNotify" action on show and a "resumeNotify" action on hide. An action intent keeps the two components loosely coupled; the fragment does not need a reference to the service instance. The service side still needs a look to confirm it handles both actions. I also need to check whether a resume can ever be missed when the dialog is torn down in other ways.

In ChatDialogFragmentTest, after the dialog is showing, I want to assert that the last service intent started from the activity has the "pauseNotify" action. Taking the last entry from getAllStartedServices() keeps the check robust if other services were started earlier in the test. A matching check on hide would cover "resumeNotify".